The singleton that holds the graphic items, including the grid item, is called `GalreRaManager`. The name says nothing about what the class does, so its many callers are hard to read. Give it a descriptive name and update every caller, keeping the behaviour unchanged.

Right now ItemRatioHelper keeps a `GalreRaManager` field, which it fills from `GalreRaManager.getInstance(context)`. It then asks that field for the grid item through `getGridItem()`. The same pattern shows up in GalreRaLoader, ManagerRegistry, ItemParamUpdater, StickerOutlinePresenter, GLGraphicsContext, VideoAnimationPresenter, TimelineItemQuery and GraphicsItemHelper. In each place the only thing the name hides is that the class stores the graphic items. I'm calling it `GraphicItemStore` because the class owns that item collection. I'm not adding a wrapper or alias, since a second name for one singleton would just spread the confusion.

This is a straight rename. The import, the field type and the `getInstance` call change. `getGridItem()`, `getTouchHelper()` and the focus setters stay as they are, and the fields keep the name `itemManager`. The class file itself has to be renamed too. Other users probably exist, so I'll search the whole project for leftovers in code, reflection strings and keep-rules. A test only has to confirm that everything compiles and that `getInstance` still returns the same singleton across contexts.